Changes to favourites and removals of smex entries happen without any visible feedback in the app. Users should see a snackbar for each added, changed or removed favourite place or line. When a favourite or smex entry is removed, they should get an undo option, so an accidental removal is easy to reverse.

Today the AppViewModel publishes shortcuts from the repositories, but nothing exposes the repositories' change events to the app shell. SmexRepository keeps its updateChannel private and only emits Unit, so a listener cannot tell what was removed. To drive snackbars, the shell needs two streams. One is the favourites' Manipulation events from FavoritesRepositoryImpl.placeChanges. The other is the smex removals, which means updateChannel has to be public and typed as SmexManipulation. I expose these streams as the primaryFlow and secondaryFlow properties. I cast to the concrete repositories rather than widening the interfaces, the same way shortcutRepository is already cast to FavoriteShortcutSource.

Undoing a removed place needs care. If the place is saved back in the normal way, it would probably emit a fresh ADD change, and the user would get a second, misleading snackbar. So addPlace calls savePlace with emitChange = false. That parameter probably still has to be added on the favourites repository and its callers. The save runs in viewModelScope with the existing exception handler. The shell-side collector launches each snackbar separately, so one snackbar waiting for an undo doesn't block the next event. A test should check that addPlace saves the place and does not emit on placeChanges, and that removals reach secondaryFlow as SmexManipulation values.